CylaVioViewModelInteractors_Factory implements a Provider interface from a `di` package, not the standard injection types. Sibling view-model factories still mix `di.Provider`, `inject.Provider` and `InstanceFactory`. It should declare itself a Dagger factory and take its dependencies as standard `javax.inject` providers, so every generated factory exposes one consistent contract.

Right now CylaVioViewModelInteractors_Factory imports `di.Provider` and implements `Provider<CylaVioViewModelInteractors>`. Its two fields, `getUserRelationshipsProvider` and `toggleFollowUserProvider`, are typed with that same `di.Provider`. The class comment says each get() asks both providers again, so whether instances are shared depends on the bindings. The sibling factories have the same problem with their own imports: `inject.Provider`, `di.Provider`, or `InstanceFactory`. Code that expects Dagger's `Factory` or `javax.inject.Provider` cannot take these factories directly.

I'll have the class implement `dagger.internal.Factory<CylaVioViewModelInteractors>` and import `javax.inject.Provider`, so the existing field declarations now resolve to the standard type. I keep the type parameter rather than going raw. Nothing in get() or in the constructor needs to change, so the per-call behaviour described in the comment stays the same. Anything that builds this factory probably passes `di.Provider` instances today, and those call sites still need a look. A test should construct the factory from `javax.inject.Provider` stubs and confirm that it is a `Factory` and that get() calls both providers each time.